Launcher icons never show notification dots. Apps that have active notifications look the same as apps that have none, so users lose the cue that something is waiting for them. Icons should show a dot while their app has notifications and drop it once those are cleared. The launcher must also stop listening when it is destroyed.

Right now Launcher inflates its root view, wires up its views, loads the workspace and reports that it is ready. Nothing in that sequence connects to the notification listener. Whatever NotificationListener learns about posted or removed notifications never reaches the icons. BubbleTextView will get a dot field and will draw the dot itself. What Launcher lacks is an owner that collects notifications per package and user and redraws the icons when they change. I'm giving it a public notificationDots field. I create it in onCreate after setContentView, so rootView exists, and before loadWorkspace, so the listener is registered as icons get bound.

A static singleton owned by the listener would also work, but then it would outlive the activity and hold onto a stale launcher. Tying the provider to the activity's lifecycle avoids that. onDestroy must call notificationDots.destroy() to unregister the settings observer and the changed-listener. A test should check that a posted notification makes a matching icon draw a dot and that removing it clears the dot. It should also check that a destroyed launcher no longer receives callbacks.